Searching the library crashes on some inputs. If I type text the full-text search syntax can't parse, such as a phrase with an opening quote and no closing quote, the search throws instead of just finding nothing. The language filter (EN, AR, FR) also crashes when a product has a languages list that is present but empty. In both cases the library search should keep working. Unparseable text should produce no full-text hits, and products with an empty languages list should be treated as not matching the chosen language. Users type freely into the search box, so neither case should bring the screen down.

The search in MyLibraryFragment builds a Couchbase Lite query. It filters on the Product type and uses FullTextExpression.index("${typeOf<Product>()}-index").match(text), where text is whatever the user typed. It then iterates query.execute() directly. The full-text engine parses the match string with its own syntax. An unbalanced quote or similar input makes execution fail with a CouchbaseLiteException. Nothing catches it, so the search path fails on ordinary user typing.

I'll wrap the execute call in a try that catches CouchbaseLiteException and returns an empty list. I'll also materialise the results with toList() inside that try, so whatever execution throws is handled in one place, and the loop then runs over a plain list. I considered escaping or sanitising the text before passing it to match. That means re-implementing the full-text grammar's rules and could change what valid queries mean, for example intentional phrase quotes. Treating unparseable input as "no full-text hits" is simpler and matches what a user would expect. I'm catching only CouchbaseLiteException, not Exception, so unrelated bugs still surface. The existing skip of rows without a dictionary under db.name stays as it is.

The language filter appears twice: once on nameContainList and once on pList. It compares languages?.get(0) against "English", "Arabic" or "French". The safe call covers a null list, but get(0) on an empty list throws an index error. Switching every occurrence to getOrNull(0) makes an empty list yield null, which equals none of the language names, so that product is skipped. That is the same result a null list already gets. I'll update the comment to say null or empty never matches. All six comparisons need the same change, or the crash just moves to another branch.

A test should run the search with an unclosed quote and check that no exception escapes and that it returns no full-text results. It should also check that a normal term still returns its matches. For the filter, a product with languages = emptyList() under EN, AR and FR should be excluded without throwing. A product whose first language matches should still be included.